The multi-screen player activity tracks each of its four slots through public fields named state1–state4, view1–view4 and flag1–flag4. The names say nothing about what they hold, so every reader has to work back from the comment above them. The same vague names carry through the long-press handler and the parameters of setupPlayer. I want these per-slot fields and parameters to have names that state what they are: the slot's add button, its player view, and whether it has a channel. Nothing about how the screens behave should change.

Right now each slot's state lives in three groups of public fields. state1–state4 hold the iv_add view that find returns for containers 0 to 3. view1–view4 hold the PlayerView for the matching PLAYER_IDS entry. flag1–flag4 are booleans that become true when a stream is assigned, either from a load*Screen call or from onActivityResult picking up "stream_id" for the current screenMode. The doc comment above the fields already says what they are: a number, an add button, a player view, and whether the slot has a channel. The names are what fall short. "state" hides that it is a view. "view" does not say which kind. "flag" says nothing at all.

The problem gets worse in setupPlayer. Its parameters are named state, view and flag, so a line like "if (flag) release view's player and show state" only makes sense after cross-checking the caller. I will rename the fields to addButtonOne…Four, playerViewOne…Four and hasChannelOne…Four. I will rename the parameters to addButton, playerView and hasChannel. slot1–slot4 already read fine, so they stay. The word-style suffixes match the existing firstScreenItem / loadingOne / errorOne naming nearby, not the bare digits.

I did consider folding the four fields into arrays indexed by slot. onResume already packs the flags into a local array, and the setup code calls find with indices 0–3. That would be a real redesign, though. The long-click listener addresses each slot's fields one by one in a switch, and onActivityResult switches on screenMode to set a specific field. Moving to arrays would change indexing, with the off-by-one risk between slot numbers (1–4) and indices (0–3). I want a pure rename with no change in behaviour, so I am keeping the four separate fields.

Because the fields are public, every reference outside this class has to follow. The long-press listener reads all twelve, passing them into setupPlayer for actions 0, 1, 2 and the default case. Its comment says "state", so I will reword that to "add button" as well. Other classes probably reach these fields too, so I still need to search the project for state1, view1, flag1 and the rest before I consider it done. Java will flag any missed reference at compile time, which makes the rename low-risk. It will not catch a reflective or string-based use, if one exists.

Inside the class, the renamed fields appear in the view lookup during setup, in setupPlayer, in each case of onActivityResult's switch (including the default that stands for slot 4), in the four load*Screen methods, and in the array onResume builds. The order of that onResume array has to stay One, Two, Three, Four. Its index i drives both listeners[i] and the i + 2 passed to ActivityTask, so reordering would start the wrong player.

There is no new logic to test, so a test should pin down that behaviour is unchanged. A long press on a slot that has a channel should release its ExoPlayer and clear the PlayerView's player. It should make the overlay INVISIBLE, the player GONE and the add button VISIBLE, then set screenMode to that slot. A long press on an empty slot should only set screenMode. After a result with a stream_id, the matching hasChannel field should be true. onResume should then post a task for exactly the slots that have a channel.